Group status checks compare `getStatus()` against bare numbers: 2 for muted in the group management screen, and 0 for normal in the batch group-message list. Readers have to guess what each number means, and the comparisons can drift apart. The checks should read by meaning and keep their current behaviour.

In `GroupManageActivity`, the `groupsInfo` observer turns the total-silence switch on only when `groupInfo.getStatus() == 2`; every other status shows it off. The matching check in `SendGroupMsgBatchVM` keeps only groups whose status is 0. The meaning lives only in comments, one of them in Chinese ("群状态 0 群正常"), so each literal is easy to misread. I want a single shared definition in the im model package, `GroupStatus`, with named values such as `MUTED` and `NORMAL`, and both call sites comparing against those names.

I will keep the values as plain ints matching the current numbers rather than use an enum. `getStatus()` returns something that compares with `==` against an int literal, so an int constant drops in without touching `GroupInfo` or adding conversions. Behaviour should be unchanged. A test should pin that status 2 still turns the switch on, other statuses turn it off, and only status-0 groups appear in the batch list. Other places in the project probably compare status against literals too and still need a look.